When a user edits the time field while adding a video bookmark, only the displayed text changes. The bookmark still stores the pause time, so tapping it later jumps to the wrong moment. A bookmark should play from the time the user typed.

Today the save path in VideoBookmarkDialog always passes pauseTime as the numeric timing to addNotesInDB. The typed time only becomes the formatted label. The comment there even states this. So for a YouTube class, where the user types the moment in by hand, the stored videoTiming does not match the label. Tapping the row then seeks, or reloads the embed, at the wrong second.

I'll store a parsed value when timeEditable is true and keep pauseTime otherwise. The validation branch already ensures the text matches isValidTimeFormat before we get here, so a small Helper.parseTiming that splits on colons and converts to milliseconds is enough. This probably means the format check must keep requiring three fields, which needs a look. The test should check that a short entry like "1:30" is rejected with the format toast. It should also check that "00:01:30" is saved, and that tapping that row loads the embed with start=90.